When the chat online feature is switched on for a host, the chat list shows a banner for that host at the top. Tapping that banner should take the user straight into a chat room with that host. Nothing checks this path today, so a break in it would go unnoticed. We want that entry point covered so it keeps working.

ChatListJobsTest already drives the chat tab end to end. It reopens HomeActivity on the chat tab, waits for rows, clicks them, and follows to the next activity, as the dating row test does with DatingDetailActivity. I will add a test in the same style. Bob, acting as a host, first posts to the app setting endpoint with chat_online_open set to "1". The test then reopens the chat tab and waits until adapterChatList_bannerImageView exists, because the banner arrives asynchronously. After clicking it, the test follows to ChatRoomActivity within the usual 5_000 timeout and asserts that the INPUT_STRING_USER_ID extra equals bob.no. That assertion is the point: the room has to be the host's own, not just any chat room.

Turning the host's chat online on has a side effect: bob now also appears pinned above the list. ChatJobsTest's unknown-sender test clicks child 0 of fragmentHomeChatList_recyclerView, and that child may no longer be bob's message row. I will change it to click the last child instead, with a comment saying why.